The camera listener interface named CameraEventListener4 gives no hint of what it covers. It carries device-level events: open success, open error, info error, aspect-ratio switch and close. Implementers and dispatch code should use a name that states this role, so readers stop guessing what the "4" means.

CameraStatisticsManager implements LifecycleListener, CameraEventCallback, CameraLifecycle and CameraEventListener4. The last one is what CameraFeatureDispatcher checks with instanceof when it forwards onCameraOpenSuccess, onCameraInfoError, onOpenCameraError, onAspectRatioSwitched and onCameraClosed to its feature elements. The numeric suffix tells nothing, and it sits among CameraLifecycleListener, CameraLifecycleListener3 and CameraLifecycle, so the intent is easy to misread. I am renaming the interface to CameraDeviceEventListener. I am not splitting or merging it, because a pure rename keeps the set of methods and dispatch behaviour the same.

Every implementer and importer has to move in the same change. That includes this statistics manager, CameraController.InputListener, AbstractCameraSourceBinder, CameraListener, MTCameraFocusManager2, FocusFaceManager, CameraPreviewEngine and the dispatcher's casts. Otherwise a class silently stops receiving events, or the build breaks. Other users of the old name probably still exist and need a search. A useful test registers this manager as an element and checks that it still receives onCameraOpenSuccess and onCameraClosed through the dispatcher.